The memory game screens no longer fit the shared game-cell framework. The cell hook API has been consolidated into one factory style: one cell-creation hook, and one set of build and layout callbacks used by every game. The ripple drawer has also moved to a new package. Until the memory game's preview cell is brought in line, the module does not build, and the memory game cannot show its thumbnail next to the other games. The preview should look and behave as it does today: a thumbnail grid, one card holder, a tip label and a ripple shape.

Today MemoryGameActivity registers its preview through onCellCreated by calling holder.setInitializer with a nested GameInitializer. That class extends GameCell.Initializer and overrides four methods. prepare only calls super. build asks the scene for a non-interactive game view, adds the tip label and board, creates a card group and applies the current card bitmap, adds a ShapeWidget whose drawer is cast to RippleDrawer, and then refreshes the bitmaps. layout sizes the board and card from fractions of the cell and positions the shape beside the card. createActivity returns a new MemoryGameActivity. None of those base names exist in the framework any more. The cell now takes a SceneFactory through setViewFactory, with the hooks onCreateView, onBuildScene, onLayoutStage and createScene. RippleDrawer now lives in app.drawer rather than app.draw.

I am porting GameInitializer directly rather than redesigning it. The sibling scenes are all moving to the same base class and setter, including the level activity and the scenes that used the older Stage variant with buildPreview and layoutPreview. The memory game should not be the one scene with its own pattern. The mapping is one to one. prepare becomes onCreateView and keeps its super call. build becomes onBuildScene. layout becomes onLayoutStage and keeps its super call. createActivity becomes createScene. The bodies stay the same apart from the ShapeWidget id, so the thumbnail composition and the fraction-based sizing do not change. I keep the nested class name, because onCellCreated refers to it and renaming it adds nothing.

The ShapeWidget id is the part that can fail quietly. The code casts shape.getDrawer() straight to RippleDrawer, so the id must still resolve to a ripple drawer after the drawer package move. The level activity is moving from 102 to 104 for the same ripple shape, so I use 104 here too. I still need to check against the widget's id table that 104 is the ripple entry. If it is wrong, the cast throws when the preview is built, not at compile time.

Other things need a look outside this class. Every caller and import of the old drawer package has to move, and any other subclass of the removed base types has to be ported the same way. A test should build the memory game cell through onCellCreated. It should check that onBuildScene runs without a cast failure on the shape's drawer, and that after onLayoutStage the shape sits at the card's left edge minus the gap and level with the board's top. It should also check that createScene returns a MemoryGameActivity.